Several screens and tests look up their views through `R.id_2` rather than the standard `R.id`. The app and its tests should build and refer to every view id the normal way, so that clicks, bindings and lookups reach the right views.

In this activity, `onClick` switches on `view.getId()` and compares it with `R.id_2.rl_point` and `R.id_2.tv_sure_close`. The first toggles `isAgree` and the `mTvPoint` background. The second submits when `isAgree` is set. `R.id_2` is an unclear name. Android generates view ids under `R.id`, so these references probably do not resolve, or at best they only work by accident. The same pattern appears in the view binding class, in other activities and fragments, and in `ShopJobsTest`. I will point every reference at `R.id` and change nothing else. I am not adding an alias class, because that would keep the odd name alive.

The `switch` cases need compile-time constants. That holds for `R.id` in an app module, but I should still check that the module is not a library. The view binding and `onClick` must use the same ids, or the debounced listeners will call `onClick` with ids that no case matches. Other files with the same pattern still need a look. The tests should prove that clicking `rl_point` toggles agreement and that `tv_sure_close` submits only after agreement.